The security handler that answers Flutter calls for file hashes, file permissions, process info and installer source leans on helpers with unclear short names. Imports like B1.v_2, D2.f_2, q2.c_2, r2.g and r2.s_2 say nothing about what they do, so reviewing or changing this class means guessing. The sibling handlers and the crash recorder have the same problem. I want these calls to use the standard Kotlin library names they correspond to, so the code reads plainly. Results returned to Flutter must not change: the same map keys and values, and the same hex strings.

Right now this handler reaches for a set of helpers whose names give nothing away. `v_2.a(inputStream, th)` sits where a stream is closed while a pending throwable is kept. `s_2.b` takes an array of `c_2` objects, each built from a key and a value, and hands back a `Map`. `r2.i_2.c` turns a `String[]` into a `List<String>`. `g.f(bytes, "", new MappingFunction(3), 30)` produces the hex string in `bytesToHex`. Both the handler and its `Companion` have a constructor that takes an `f_2` marker and simply delegates to the real constructor. From the call shapes, each of these matches a familiar Kotlin standard library function: closeFinally, mapOf over pairs, listOf, joinToString, and the default-constructor marker.

The fix is to call those library entry points by name: `CloseableKt.closeFinally`, `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.listOf`, `ArraysKt.joinToString`, and `DefaultConstructorMarker` in the two marker constructors. I could wrap each helper in a small local method with a readable name, but that adds another layer of indirection. The real functions are well documented, and the other security handlers and the crash recorder follow the same pattern: `Intrinsics.areEqual`, `StringsKt.contains`, `FilesKt.readText`, `ArraysKt.sortedWith`, `CollectionsKt.take`. Doing them all together keeps the package consistent. I still need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, because the marker constructors imply it.

The call I have to read most carefully is `bytesToHex`. The current helper takes the separator, the mapping function and a trailing `30`, which is unclear on its own. It most likely flags which arguments take their defaults. Written out in full, the equivalent call is separator "", prefix "", postfix "", limit -1, truncated "...", and the same `MappingFunction(3)` transform. With a limit of -1 nothing is cut, so the truncation marker never appears. The output should be the plain concatenation of each byte's mapped form, exactly as before. The transform object itself stays the same, so the per-byte formatting does not move.

The stream handling in the hashing path keeps its shape. On failure it rethrows inside a try and closes with the original throwable attached, then rethrows the second throwable. On success it closes with null and then closes the zip file. Only the name of the close helper changes. The map builders in `getFilePermissions`, `getProcessInfo` and the hash result keep the same keys: md5/sha256, uid/mode, and uid/pid/packageName. `getProcessInfo` still fills a three-slot array before building the map. The installer list keeps its two package names and its `contains` check.

Elsewhere, the other files in this package and the crash handler get the same treatment, so no short-named import survives in one class after it is gone from the others. Anything else in the project that still constructs these handlers through the marker constructors should be checked so that it passes the new marker type. Those callers probably only pass null, but they need a look.

A test should pin down that `bytesToHex` returns the same string for a fixed byte array. It should include values with the high bit set and a zero byte, and contain no separators and no "..." suffix. It should also assert the exact key sets and value types of the permissions, process-info and hash maps, and that the installer check still matches both listed package names. A compile of the whole package also confirms that no short-named import is left behind.